formatCurrency always needs a currency argument and always formats the same way, so callers can't choose to cut the amount off instead of rounding it. Callers want to omit the currency and, where a figure must never be overstated, truncate it.

Today, formatCurrency takes a required nullable currency and calls NumberFormatUtils.formatAmount with only the value and the currency. Callers that have no currency still have to pass null explicitly. None of them can reach formatAmount's third argument, which the sibling formatAmount extension elsewhere exposes as isRoundDown. So from this extension there is no way to truncate instead of round. formatCurrencyText has the same body and I leave it alone.

I'll default currency to null and add a boolean withRounding, defaulting to false, that goes straight through as formatAmount's third argument. Probably the two-argument formatAmount call already used false there, so existing callers keep their output, but I need to check formatAmount's default to be sure. The KDoc must state that a true value cuts off rather than rounds, because the name alone reads the other way. It should also state that two digits are used when no currency is given, which comes from formatAmount. Tests should cover a value that only truncation changes, with true and false and with and without a currency, and check that the old call form still gives the same text.